When a user opens cash withdrawal or recharge and has no bank card bound, both screens show the same "no bank card" prompt, which opens the bind-card screen. That prompt lives in the shared account helper, which then depends on the bind-card activity. The helper should go back to generic account dialogs only, with each screen owning its own no-card prompt. The user must see no change in behaviour.

Right now `CashWithdrawModel.onSuccess` checks whether `getBankCardList()` is null or empty. If it is, it calls `AccountHelper.showBindBankCardDialog()`. That helper is only a thin wrapper: it calls `showDialogRes(R.string.account_bank_no, ...)` with a click listener that starts `BankCardBindAct` through `ActivityUtils.startActivity` and then dismisses the dialog. `RechargeViewModel` uses the same wrapper. Because of that single convenience method, `AccountHelper` has to import `BankCardBindAct`. I want to drop the wrapper and its import from the helper. So in this model I inline the same call: `showDialogRes` with the `account_bank_no` string and an anonymous `DialogInterface.OnClickListener` that starts `BankCardBindAct` and dismisses. The model then needs imports for `DialogInterface`, `BankCardBindAct` and `ActivityUtils`.

The other path in this model stays the same. `recharge.set(response.body())` still runs before the check, and a non-empty list still feeds `bankCardPicker`. `RechargeViewModel` needs the same inlining, or it won't compile once the helper method is removed. I should also search the project for any other caller of `showBindBankCardDialog`. A test should confirm that an empty or null card list shows the `account_bank_no` dialog and that confirming it opens `BankCardBindAct`.